The home screen's paged section list has no check for what happens when one of its later pages fails to load while the user is still dragging. The search and purchased-books lists are getting this kind of check; home should too. After a failed page, the section should keep its rows, and the footer should offer loading again. The next drag should fetch that page and add its row. A further drag should reach the section's end and show the "no more" footer. Otherwise a single server hiccup could leave home paging stuck.

HomeJobsTest covers the home sections' first rows and opening a book from them. Nothing drives the home list past its first page, and nothing covers a failed page. The shared helper in AppTest drags a Wf_PullListView until it starts loading more. It then keeps the finger moving for 100 main-looper steps after the load ends, so the answer arrives while the finger rests. That is the case most likely to leave the list stuck. I can reuse it here instead of writing another touch loop. The test support also needs a way to read the footer's text. That helper probably belongs next to the footer one, but it still needs a look.

For data, I copy book 1002 fourteen times so that the section's second page holds one row of 7. Counting through adapter3.getCount() then means the row count rises by exactly one. To make that page fail once, I add a book with no chapters and views set to -1 so the server lists it last and breaks on it. I remove it again under the server state lock once the first drag is done. The test has to put the window in touch mode first. Otherwise a selected row pulls the list back to it. I also set the selection near the end so the drag reaches the footer.

The test must pin these points down. After the failed drag, the row count is unchanged and the footer shows xrecycleview_footer_hint_normal. The next drag adds one row. The drag after that shows list_end_nomore, so the end is reached rather than the failed page being skipped or repeated.